The profile test suite covers showing the profile and editing the nickname, but nothing checks changing the avatar. A user taps their avatar on the personal info screen, picks an image from the gallery, and expects it to become their avatar on the server. Nothing today makes sure that tapping the avatar opens the picture selector, or that a picked image actually gets uploaded and recorded for the logged-in user. I want a test that proves the whole path works end to end, so that a regression in avatar changing is caught.

The profile tests log in as user 1002 against the stub ApiServer. They look up that user's record in the store, and after each test they restore the nickname and username. They never touch the avatar. The suite drives PersonInfoActivity and ChangeInfoActivity through helpers like click and waitFor, and StartDriver reports which intent a screen started. So I can check that tapping "iv_header_mark" launches PictureSelectorActivity.

The hard part is the gallery. Under Robolectric no real picker runs, so I can't tick an image in a UI. From the selector's side, PictureSelectionModel probably keeps the pending request in a static field named "current". That request holds an OnListResultListener<LocalMedia> in a field named "listener", and the screen passes that listener in when it opens the picker. The closest I can get to a user's pick is to call that listener's onSuccess with a list holding one LocalMedia. I reach those fields by reflection rather than adding a test hook to the selector. That way production code stays as it is and the test calls the same callback the picker would.

I also clear "current" before firing the callback, the way the picker would once it hands back its result. Otherwise a stale model could leak into later tests. The fields are private, so I call setAccessible on them. The listener cast is unchecked, so I suppress that warning.

The image has to be a real file, because the upload will probably read it from disk. I write a tiny file into the activity's cache directory containing the first four bytes of the PNG signature. Then I set the LocalMedia path to that file and its mime type to "image/png". I'd still like to confirm which LocalMedia path field the upload code reads, in case it prefers a compressed or cropped path. Since the upload and the server update run asynchronously, I use waitFor to wait until the avatar field on user 1002's stored record differs from the value it had before. That keeps the test free of the exact URL the stub assigns.

Because the test changes the stored avatar, setup has to save the original value and teardown has to put it back, alongside the nickname and username. Otherwise other tests would see a changed avatar. The test pins down two things: tapping the avatar starts the picture selector, and a picked image ends up changing the logged-in user's avatar on the server.